The robot control screens use names that hide what the code does. A local variable holding the desired working status is called workApp. The runnable that the command callbacks reschedule is called pathCheckTask, although it drives the network-error hint and recheck. The names should say what the values are, so readers stop misreading the retry logic. Behaviour must stay exactly the same.

In RobotCommandCallback, the value read from state.desired.working_status is stored in a local named workApp. If that value is not a working status, the callback shows the net_work_error text in notWorkText. It then removes the activity's pathCheckTask and reposts it 60 * 1000 / 12 ms later, which is 5 seconds. RobotStatusQueryCallback does the same reschedule but shows no text. Neither name fits. The value is a working status, and the runnable is the network hint and recheck, not a path check. I am renaming the local to workingStatus and the runnable to networkHintTask.

The runnable is a field on the activity, so the rename has to reach every use. That includes the removeCallbacks call in the 8109 event handler, the onPause comment, and both callbacks, or the build breaks. I am doing the related cleanups at the same time, such as scheduleHideCtrl becoming scheduleRobotInfoRequest, so the names stay consistent. The one-pending-check guarantee, the 5-second delay and the fall-through to the error text on parse failure must not change. Any existing test of the recheck timing should pass untouched, with only the field name updated.